The date-range label helper for the blood-pressure charts still takes the old chart-period type, while the history screen and the Java switch tables now work with ChartSelection. The label code no longer lines up with its callers or with the chart data's current entry accessors. It also offers Java code no plain handle on the utility object. The range label should take the same selection type the rest of the insights code uses, read the chart data through its current entry API, and be reachable from Java, so that the chart header keeps showing the right date range.

Today buildRangeLabel takes a ChartPeriod and a ChartData2. It sets a Calendar to the end of today and makes that toDate. It then picks fromDate by period. ONE_DAY uses the start of today. The week, two-week, month, three-month and year cases step the calendar back, keeping the 23:59:59.999 time. ALL and UNKNOWN use the earliest measuredOn among the data's filtered entries, or the end of today when there are none. CUSTOM takes the custom start date from the data. For ONE_DAY the label prints the localized "today" string. Otherwise it formats fromDate as "dd MMM, yy", and a null date becomes an empty string.

The trouble is that the callers have moved on. HistoryViewModel.prepareGraphData now takes a ChartSelection, and the Java switch-map tables now index ChartSelection ordinals with the same nine constants: ONE_DAY through ONE_YEAR, then ALL, UNKNOWN and CUSTOM. A helper still typed on ChartPeriod cannot take the value the screen holds. The ChartData2 accessors this code calls have probably changed too. I plan to use hasEntries() and getBpEntries() in place of hasFilteredEntries() and filteredEntries. I still need to check in ChartData2 whether getBpEntries returns the same set of readings the chart draws. If it returns the unfiltered list, the ALL label could start earlier than the plotted data.

I'll keep this a type swap and not rework the function into a when over the enum subject. The when with explicit equality checks already lets a null period fall through with fromDate left null, and the comments rely on that. A subject-based when would need its own null branch. Every constant name is the same in ChartSelection, so each branch maps one to one. The emptiness guard must stay ahead of minOf, because minOf throws on an empty collection. The comment should name the new guard so it still matches the code.

For Java callers I'm adding a @JvmField instance that points at the object itself. That gives Java a plain static field to call through, rather than relying on the INSTANCE field Kotlin generates. This is an addition only and changes nothing for Kotlin callers. Any other place that still imports ChartPeriod or reads filteredEntries needs a look in the same pass, and each will probably need the same rename.

A test should pin down the edge cases. With ALL or UNKNOWN, null or empty data should give both ends as the end of today, and with entries the start should be the minimum measuredOn. ONE_DAY should print the today string. CUSTOM with null bounds should print empty strings. ONE_WEEK should land seven calendar days back at end of day. A null period should leave the start empty. A small Java-side check that the instance field resolves to the object would cover the new access path.